In the bottom docker, removing a picked clip clears its source and path but leaves its material attached to the slot. Picking into a slot that is already in the picked list can also add it a second time. Removed slots should be truly empty, and every slot should appear in the picked list at most once.

When a picked item is deleted, the view model replaces the slot's mediaItem with a copy that has an empty source and mediaSrcPath. It removes the entry from pickedItems and posts it to deletedItemLiveData, but the slot's material reference stays. Any later check of the slot's material then still sees the old pick. I will null out material on that slot. It has to happen after deletedItemLiveData is set, because the observer probably reads the material to deselect it in the library. I'll add a comment so nobody moves the line.

In the pick path, pickedItems.add runs unconditionally. Picking into a slot that is already picked therefore puts the same object in twice. I'll guard the add with an identity check using ===, since slots are tracked by reference and equals on the data may match distinct slots. currentItemLiveData is still updated either way. Tests should check that material is null after deletion while the observer still receives it, and that re-picking a slot leaves pickedItems' size unchanged.